The OCS follow (monitoring) tab has fallen behind the shared list fragment, dialog, main-thread and instance-picker APIs. It no longer builds, which keeps the OCS module from building, so the OCS home page cannot open, list its instances or lead to an instance's detail page. The tab should build and run on the current APIs and behave as before: it refreshes the followed metrics, shows the empty-state title and description, lets a long press remove an entry after confirmation, and caps the follow list at twelve entries before opening the picker for a new one.

Today the fragment is written against an older form of the base list fragment. It uses the list view through `mContentListView`. It overrides protected hooks named `getRefreshResultList`, `getMoreResultList` and `listItemClickListener`, plus a protected `getAdapter` and an overridden `setTitle`. It sets the empty state with `setNoResultText` and `setNoResultDescText`, and posts its FAB animations through `MainHandler`. The delete confirmation uses `CommonDialog.OnButtonClickListener`, and the add button goes to `InstanceSelectActivity.startActivity`. The base class and these helpers have moved on, so none of this lines up anymore, and the module does not compile.

What I need is a mechanical port, not a redesign. The base now exposes the list as `listView`. Its refresh hook is a public `requestRefreshData`, its load-more hook is `requestData`, its item click is `onContentItemClick`, and `getAdapter` is public. It also asks for an `initData`. The follow list has no paging and no startup work outside `doRefresh()`, so `initData` and `requestData` stay empty. `requestRefreshData` keeps calling `rpcGetFollowList(pluginId)`, and `getAdapter` still builds the `MonitorAdapter` once and hands it the list view. `setTitle` probably no longer exists in the base, so I drop the `@Override` and leave the empty method. I could delete it, but keeping it costs nothing. The empty-state setters become `setNoResultsText` and `setNoResultsDescText`, and the dialog listener becomes `CommonDialog.DialogListener`. I assume its `buttonRClick` callback is unchanged, which still needs a look.

I rewire the FAB timing to `MainLooper.getInstance().postDelayed` with the same runnables and the same `delay += animalDelay` stagger. The menu button is still hidden at once and animated back later, with exceptions only logged, because the delayed call can land after the view is gone. I could have wrapped the old handler name instead, but other callers are moving to `MainLooper` as well, so a shim would only postpone the same edit.

The picker is now `MonitorInstanceSelectActivity`, which exposes its starter through `Companion`. It is probably a Kotlin companion. The arguments stay as before: the activity, the resource entry name of the tapped FAB's id, `pluginId`, and 0. The check that blocks the picker once `monitorAdapter.getList().size() >= 12` stays as it is, so trying to add a thirteenth entry still shows the "follow list max" toast.

Other parts must move with this fragment. The fetch callback class `OcsFollowFragment$9` extends the base's inner `AdapterDataCallback`, which is now `RefreshCallback`, so it switches and keeps passing the outer fragment to the super call. The sibling instance-list fragment and adapter move to the renamed `DescribeInstances`/`DescribeInstancesResult` types and `Consts`. An "ocs" route group maps `/ocs/home` and `/ocs/detail`. The scroll and long-click listeners attach to `listView` exactly as before, and the long-press handler still subtracts 1 from the position to turn a list-view position into an adapter index. That only holds if the new base still adds exactly one header, which I should confirm.

For testing, the best check is to open `/ocs/home` through the router against a stubbed open-API answer. Then I wait for the first tab's adapter to hold one instance, check that the row shows the name, bandwidth and capacity, and fire `onContentItemClick` at the header count to confirm it starts `OcsDetailActivity` with the instance id. That test proves the module builds and that the shared list API is wired correctly. For this fragment specifically, it would also help to pin down that a refresh fills `MonitorAdapter`, and that the add action toasts instead of launching the picker at twelve entries.